The icon request screen still uses the old analytics tracker accessor and the old adapter method for restoring saved items. The rest of the app is moving to the renamed APIs, so this screen must follow to keep building and keep reporting its events.

In onStart the fragment gets the app tracker through AnalyticsTrackers.getInstance() and sends a "UI"/"Open" hit labelled "icon_request". When a saved state is restored, it reads the "bundle_state" parcelable list into listItems and hands it to adapter.setItems. The analytics accessor is becoming getInstance2(), and the loading, settings, wallpaper, launcher, license and send-request code all switch to it at the same time. The adapter's item-replacing method is becoming updateItems. I'm only changing the call sites here, not adding a shim that keeps the old names, because every caller moves together.

Behaviour should stay the same. The hit's category, action and label stay as they are, and the restored list is still the same instance that the field and later exports share. I still need to check that updateItems replaces the items and refreshes the adapter the way setItems did. A test should restore the saved state and confirm that the adapter shows exactly the restored list, and that starting the fragment sends one "icon_request" open event.